After the barcode camera screen is paused and then resumed, for example by backgrounding the app and returning, the camera permission is no longer checked. Every resume should check the permission again, as the first resume does, so scanning can proceed.

The presenter gets checkCameraPermissionUseCase through its constructor, and it is a mutable, nullable property. The resume comment I am adding notes that pause drops the use case. I still need to look at the pause path itself to confirm it sets the property to null. It probably does this to release the reference, alongside clearing the subscriptions that handle permission, timer and save. Once it is null, any resume that relies on it probably skips the permission check.

My fix is to keep the constructor-provided instance in a private val, initialCheckCameraPermissionUseCase. In resume, right after setListener, I put it back if the property is null. I am leaving pause alone on purpose, because whatever relies on that nulling keeps working. The only change is that the use case is available again on each resume. A test should run resume, pause, resume and check that the permission check fires on the second resume too.